Version checks in ChatMediaUtils compare Build.VERSION.SDK_INT against the bare number 23 before asking for audio or camera permission. That is hard to read and out of step with the codebase-wide move to named Android version codes. The checks should say which release they mean, with no change in behaviour.

Today ChatMediaUtils gates the runtime permission request on SDK_INT >= 23. This applies to RECORD_AUDIO in the audio-record path and to CAMERA in startVideoRecord. On those levels, if the permission is not yet granted, it calls activity.requestPermissions. Otherwise it goes on with recording. The literal 23 hides the fact that this is the Marshmallow runtime-permission boundary. Lint and readers also have a harder time connecting it to checkSelfPermission, which exists only from that level.

I'll swap the literal for Build.VERSION_CODES.M in both places. The same swap is going across other files, for example KITKAT, LOLLIPOP, N and JELLY_BEAN. The file already uses Build, so no import is needed. I'm keeping >= exactly as it is, so the boundary is unchanged and M equals 23. Introducing a helper such as ScreenUtils2.isApiLevelAtLeast here would be extra churn for no gain. No behaviour changes, so a test would only need to confirm that the permission request still fires on API 23 and above.